The mine screen needs to flash the tag rows that are marked as shining, but it has no reliable way to find which tag row views are currently on screen and at which adapter position. Rows get recycled and rebound as the list scrolls, so any lookup must always match a position to the row showing it now. Without that, the wrong row flashes or a stale view is animated.

Right now TagAdapter's onBindViewHolder just calls bind on a TagViewHolder or TagAddViewHolder and keeps nothing, so outside code such as MineFragment cannot ask which holder currently shows a given position. The other option the code suggests is going through the RecyclerView with findViewHolderForAdapterPosition. I would rather have the adapter keep a small registry, bindingViews, backed by a SparseArray keyed by position, with indices to list the bound positions and valueAt to fetch a holder. Only TagViewHolder is recorded, since the add button is not a tag and has nothing to flash.

The tricky cases come from recycling. A holder rebound at a new position must not stay registered under its old one, so put first removes any entry holding that same holder before storing the new one. When a holder goes back to the pool, onViewRecycled drops it so that no recycled view gets animated. The remove method takes a generic ViewHolder and returns early for anything that is not a TagViewHolder. Positions can still go stale if items are inserted or removed without a rebind, and MineFragment probably needs to check datas before flashing. MineFragment then has to change to iterate indices and animate the shining ones. A test should bind holders, rebind one at a new position and recycle another, then check that indices and valueAt reflect only the live pairs.